The media fragment's button handler switches on bare numbers 0 to 4. A reader cannot tell which number is the right, bottom, left, top or center button without checking the control's drawing code. The controls and fragments should use one shared, readable naming for button positions, so the mapping is clear and cannot drift between files.

Right now `onButtonClick` in `MediaFragment` maps 0 to next, 1 to stop, 2 to prev, 3 to pause and 4 to play. Those numbers mean right, bottom, left, top and center only by convention with the rect control's `getPathforID` and the center `Button(4, ...)`. `TVRemoteFragment` repeats the same magic numbers. Nothing ties the meaning together, so one side can be reordered without the other noticing.

I'm naming the positions once, as constants on `SmartRemoteControlClickListener`, which the fragments already implement. That lets the fragments write `BUTTON_RIGHT` unqualified, while the control qualifies the names. An enum would be cleaner, but it would change the `int buttonID` callback signature, so I'm staying with ints. The constants must keep the current values 0–4 so the behaviour does not change, and the "Ids outside 0 to 4 are ignored" comment stays accurate. The round control probably also uses these numbers and still needs a look. A test should pin each constant to its present value and check that each position sends the same command as before.